The lens mode tests assume a fresh LensLauncherActivity opens straight onto the lens page. A new user now sees an onboarding screen first, and its Continue asks for the camera. The helper that launches lens with a shot must get a new user through the onboarding and grant the camera. Otherwise the recognition tests wait on a screen that never comes.

Today the helper in LensModeTest builds the intent from lensShot(), runs the account startup, sets up a LensLauncherActivity controller and goes straight to awaitRecognition. With the onboarding now in front of the lens page, nothing ever reaches LensFragment, so recognition probably never starts. LensLauncherActivityTest already needs to drive the onboarding's Continue and answer the camera request for its own tests. The one that checks a refusal expects CameraPermissionDeniedFragment. So I want a single shared passTheOnboarding(activity, result) there and will call it from LensModeTest with PackageManager.PERMISSION_GRANTED. Copying the clicks and permission answering into this file would duplicate fragile UI steps.

The helper should return the page that ends up showing. Here I assert that it is a LensFragment before awaiting recognition. That way a regression in the onboarding flow fails at this assertion instead of timing out later in recognition. I need imports for PackageManager and LensLauncherActivityTest. LensLauncherActivityTest itself has to make passTheOnboarding accessible.